On the two-seat sofa control screen, the main picture can only be switched to frame 0 or to the current portrait from the timer thread. Some sequences also need frame 1 shown, and today there is no way to do that safely on the UI thread.

The constructor of SofaMore22BtnActivity builds a Handler on the main looper, because the Timer callbacks run on the Timer's own thread and only the UI thread may touch views. handleMessage knows message 1, which shows frame 0, and message 2, which shows bigimage[position]. Any other message is ignored. So a timer that wants to show frame 1 has nothing it can post.

I add a case 3 that sets mainPic to bigimage[1]. Putting it in the same switch keeps all view updates on the main looper, instead of letting the timer touch the view directly. I end it with break like the other cases, and I update the constructor comment to describe message 3. The code that posts message 3 still needs checking. A test should confirm that sending 3 leaves mainPic showing bigimage[1], while messages 1 and 2 behave as before.